On the system notification screen, when loading another page fails, the list gets stuck. The loading indicator keeps spinning, and later pulls fetch the wrong page or append when they should replace. A failed load-more should end cleanly, so that scrolling down retries the same page.

Right now requestError in SystemNotificationActivity does nothing. A load-more presumably clears isRefreshing and increments pageNo before it requests. If that request fails, the flag stays false, pageNo stays advanced, and refreshLayout never gets finishLoadMore. Apart from each append, the only thing that resets isRefreshing is onStop, which sets it back to true whenever the screen stops. That is a coarse workaround. It also means a load-more response that arrives after the user leaves and returns would replace the list instead of appending.

I'd rather handle the failure where it happens. When requestError runs and isRefreshing is false, I restore the flag, decrement pageNo so the same page gets requested again, and call finishLoadMore. Then the onStop reset is no longer needed, so I remove it and update the field comment. A failed refresh, where isRefreshing is already true, is left alone here. A test should check that after a failed load-more the next request uses the same page number and the load-more indicator stops.